The Base32Plus encoder/decoder is hard to read and maintain. The three-argument constructor calls its character-count parameter "defaultCharNum", though it is the value the caller chooses. The byte-encoding loop has a misspelled variable and an extra temporary. The numeric encode and decode methods hard-code the shift width 5 even though the class already names that unit. The alphabet builder uses a bare 65 for 'A'. I want these spots cleaned up so the code reads clearly. Encoded and decoded output must stay exactly the same.

The class already defines fiveBitUnit and uses it in the byte-encoding loop, but the long encoder shifts num by a literal 5. The long decoder shifts by 5 * i, and the byte decoder accumulates with remain << 5. Using the named unit in all three places makes it clear they are the same quantity. The mask 0x1f is the matching five-bit mask, so I leave it alone. In getBase32Alphabet, (char) (65 + i) is clearer as 'A' + i. The result is identical, and the 0 to 25 bound is unchanged.

The constructor rename is cosmetic. The parameter is the caller's charNum, and "default" belongs to the no-arg constructor's defaultCharNum, which it forwards. The call sites are positional, so nothing else changes. The no-arg constructor's defaultCharNum probably refers to a field or constant that stays. I only rename the parameter, so the constructor body assigns from charNum.

The riskier edit is in the encode loop. I want to rename hight to high and drop the low temporary by shifting b directly. That is only equivalent if b is already in 0..255. If b is a sign-extended byte, then b >>> n would pull high one-bits into the index and charAt could go out of range. I need to check where b is assigned before removing the & 0xff. If it is not already masked, I keep the mask inline. A test should encode byte arrays with values at and above 0x80, such as 0xFF, 0x80 and 0xF8, and check round-trip decoding. It should also round-trip several longs, including ones using the top bits, so any regression in the shifts shows up.